Copying a BVMOVE instruction leaves the copy sharing its velocity, ramp-rate and jerk step operands with the original. Editing an operand in one therefore silently changes the other. The copy should get its own operand objects in these step lists, matching how its single operands are already treated, so the two instructions can be edited independently.

In the copy method of AdcInst_BVMOVE, the step vectors directionValues, velocityValues, rampRateValues and jerkValues are all duplicated with Vector.clone. That call is shallow: the copy gets new vectors, but the elements inside them are the same operand objects as in this instance. The single operands further down are cloned one by one, so only the per-step operands end up shared. That is exactly the aliasing the existing comment admits to.

For the three operand vectors I'll build a new Vector from cloneTags of the source list, which probably clones each element. I still need to check that cloneTags handles null elements and gives back something a Vector can be built from. directionValues holds Integers, which are immutable, so the shallow clone stays for it, and I'll update the comment to say so. A null vector stays null. BMOVE and DSTAT have the same sharing problem and are being fixed alongside. A test should copy an instruction, change one velocity, ramp-rate and jerk operand in the copy, and check that the original's operands are unchanged.